Every list in the editor wires its taps through its own one-off lambda. The fonts, the ratios, the blur filters, the anime styles and the background picker each build a fresh inline listener per item. The image-background swatches in the background menu are part of the same pattern. Their taps should go through the app-wide click routing that the other lists are moving to, so that image backgrounds are handled the same way. Colour swatches and the "no background" swatch should keep working exactly as they do now. A tap on an image still selects that image's url.

Right now `BackgroundMenuView` fills its row with one swatch for "none" (null), one per entry in COLORS, and one per image. It maps the images down to their non-null urls first. `swatch` always attaches an inline listener that calls `listener?.selectFilter(value)`. Other controllers are moving their item taps onto `ClickDispatcher(kind, owner, item)`, with a static handler in each companion object. The font list uses kind 9, resize uses 23, blur uses 7 and the style list uses 5. The image backgrounds need the same treatment, and I'm giving them kind 13. The dispatcher needs the image object itself, not just its url. So instead of `mapNotNull { it.url }` I filter images with a non-null url and pass the `ImageGraphicShape` through.

I'm giving `swatch` an `onClick` parameter whose default is the old inline `selectFilter(value)` listener. That way the colour and close swatches keep their behaviour without touching those call sites, and only image swatches pass a dispatcher. `content` stays the trailing lambda so the existing calls still read naturally. The companion gets `onImageBgClick(menu, image, view)`, which calls `menu.listener?.selectFilter(image.url)`. This is the same effect as before.

The companion has to stop being private so the dispatcher can reach the handler. COLORS becomes a private member inside it, so it stays hidden. `listener` has to be accessible from the companion. That probably works already, but I need to check its visibility.

One edge: `image.url` is a nullable property read four times: in the filter, as the swatch value, in `load` and in `onImageBgClick`. Inside `load(image.url)` smart-casting may not apply, so I need to check that `load` accepts a nullable value or that the property is stable.

I also need to check that `ClickDispatcher` routes kind 13 to `onImageBgClick` with the right argument types. A test should confirm that tapping an image swatch calls `selectFilter` with its url. Colour and close swatches should still pass their colour string or null. Images without a url should produce no swatch.